LibraryActionFragment shows its delete-failed and save-failed toasts by passing raw numeric resource IDs to getString. These break whenever resources are regenerated or reordered, and nobody can tell what text is meant. The toasts should refer to their strings by name.

Both failure paths in LibraryActionFragment post a Runnable to the UI thread that calls Toast.makeText with getString(2131755223) or getString(2131755219). Those literals are build-time IDs. If the resource table shifts, the calls can quietly show the wrong text or throw a Resources.NotFoundException. The same pattern runs through the library and player fragments, so I am fixing it across them all. I am not keeping the literals with a comment. Symbolic R references are checked by the compiler and survive regeneration. The delete path will use R.string.toast_library_delete_failed and the save path R.string.toast_library_save_failed.

The names have to match entries that exist in strings.xml with the same text as the old IDs, and I still need to confirm that. Some sibling files need a new import of jp.co.raldero.android.aniutaap.R. I need to check whether this class already resolves R before relying on it. The toast timing and threading stay the same. A test should trigger each failure and assert the expected localized toast text.